In IMSSubsystemCompare, and in many sibling compare classes, the code that walks an object's super-interfaces to check for non-null attributes on the left side is wrong. It resolves a comparator class name into the right-hand variables and creates a new right-hand comparator. It then calls setOriginalObject and hasNotNullAttr on the left-hand comparator, which was never set up for that super-interface. The result is that attribute presence is checked against the wrong comparator type, or on a stale one. Each of these branches should look up and create the left comparator for the current super-interface before using it.

In each of the seven super-interface branches in IMSSubsystemCompare, the code assigns rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and then builds compareRight through Class.forName(...).newInstance(). The statements that follow in the same branch work on the left side only. They call compareLeft.setOriginalObject((ModelObject) left) and then, judging by the identical sibling blocks, compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the comparator that was just created is never used. The one that is used is whatever compareLeft held before. It is probably a comparator for a different class in the hierarchy, or for the concrete type, not for supers[i].

The cause looks like a copy-and-paste from the matching right-hand block, with only some of the names changed. The fix is to make the branch consistent with itself: resolve leftCompareClassName, create compareLeft from it, and leave the following compareLeft calls as they are. I'm choosing this over the other reading the code suggests, which would keep compareRight and switch the later calls to compareRight with right. The object passed in is left, the variable that gets configured is compareLeft, and the surrounding branch is the left-only path. That path sets result flags for the left side when the right value is absent. Changing the calls would flip the meaning of the branch, whereas changing the instantiation only makes it do what it already claims to do.

This is not local to this file. The same defect appears in WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, SiebelServerCompare, IDSServerProcessCompare, SystemControllerCompare, BigIPVirtualServiceCompare, StandardizationRuleSetCompare, SComputerSystemCompare, HMCCompare and EmbeddedTomcatWebContainerCompare. It also appears in a user-data meta compare and a task compare whose class names are unclear, and probably in more generated compare classes. All of them need the same edit. A search for rightCompareClassName followed closely by compareLeft.setOriginalObject should find the rest. SComputerSystemCompare has a comment next to the block that describes the old behaviour as if it were deliberate. That comment now contradicts the code and should be corrected or removed. The right-hand blocks elsewhere in these methods, which correctly pair compareRight with right, must stay untouched.

There are a few edge cases. compareLeft may be null on entry when no earlier branch assigned it. In that case the old code would throw NullPointerException, and the new code avoids it because it assigns first. compareLeft may also be a leftover from a previous loop iteration. Creating a fresh instance for each super-interface removes any state carried between iterations. The lookup can still fail with ClassNotFoundException, InstantiationException or IllegalAccessException. That is the same exposure as before, since the same lookup already ran, just into different variables.

A test should compare an object whose left value is set and whose right value is null. Its type should have a super-interface with a comparator, so that the loop reaches this branch. The test should check that hasNotNullAttr is evaluated by a comparator of the super-interface's class, with left as its original object, and that the left-only difference flag matches the left value's non-null attributes. A second case should enter the branch with compareLeft unset and confirm there is no NullPointerException. It would be worth a quick assertion, ideally a reflective sweep over the compare classes, that no left branch still creates compareRight.